The route style preview screen starts its background map-loading coroutine through helpers with unreadable names, c89.b applied to a23.a. Readers cannot tell what scope or dispatcher it uses. The launch should read clearly, matching the other style preference screens, with unchanged behaviour.

Right now V11RouteStylePreferenceActivity builds the scope for its launch as c89.b(a23.a). It then hands that scope to CoroutineLauncher.launch together with a ViewTaskSuspendLambda, which carries the activity, the map view, the RouteDatabase instance and the tag byte 24. The names c89 and a23 say nothing, so you cannot see from the call site that it wraps the main dispatcher in a scope. The track-live and route-navigation style screens use the same pattern, and I want all three to read the same way. So I am pointing the call at the named equivalents, CoroutineScopes.create and MainDispatcherHolder.dispatcher, and swapping the imports to match.

This is a rename at the call site, not a change in behaviour. The null argument, the flag 3, the lambda and its byte tag all stay exactly as they are. I am not adding a new scope helper inside the activity, because shared named entry points keep the three screens consistent. I still need to confirm that the renamed holder and factory are the same objects as before. There is nothing new for a test to pin down beyond the preview still loading and drawing the route once the map view is ready.